The image loading helper is now Kotlin top-level functions rather than a Java class with static methods. The editor item binding still calls the old static class, so it no longer compiles. Its back and forward image views should keep loading the item icon as before.

When the dirty flag is non-zero, the binding sets the visibility of imageViewBack and imageViewForward. It then loads the same iconRes into each through ImageLoader.loadResource, imported from app.imageloader. Top-level Kotlin functions are reached from Java through a facade class named after the file plus "Kt". The old class reference is therefore probably what breaks the build. I'll import ImageLoaderKt and call loadResource on it for both views. Arguments, visibilities and the rest of the dirty-flag block stay the same.

Another option is a JvmName annotation on the Kotlin file, so Java callers keep the old class name. I'd rather use the facade name directly and keep the Kotlin file plain. That means any other Java code still calling ImageLoader statically needs the same update, and I still need to search for it. A test should bind an item with a non-zero dirty flag and check that both image views receive the iconRes drawable while their visibilities follow visibilityThreeD and visibilityPreview.